In the news list, a row for an item with no modification date can show a date that belongs to another item. This happens because the row view is recycled and the date subtitle keeps its old text. An item without a date should show an empty subtitle. Otherwise readers see misleading dates.

In NoticiaAdapter's getView, the subtitle tv_subtitulo is filled only when noticiaRtve.modificationDate is not null. The date is parsed with DateHelper.parsearFechaRtve and formatted as day, a three-letter uppercased month, and year. When the date is null, nothing touches the TextView. Because BaseAdapter hands back recycled views, that row keeps whatever date the previous item put there. I want every branch to set the subtitle, so I'll add an else that clears it to an empty string. I'd rather do that than hide the view: hiding would then need a matching show in the other branch and could change the row's layout. Clearing it keeps the row the same shape, though the comment, which says the subtitle is set only when a modification date exists, will need to say it is cleared otherwise.

A test should get a row for an item that has a date, reuse that view for an item whose modificationDate is null, and check that the subtitle is empty.